The reset-password screen writes the "is this screen already closing?" check inline in two places, after a successful reset. The rule should live in one shared check that other screens can use, and the behaviour must stay the same. That way the two spots cannot drift apart.

Today ResetPasswordFragment marks the session logged out with sessionManager.setLoggedIn(false) and then calls finishWithResult() only when activity?.isFinishing == false. That means the activity must be attached and must not be finishing. The same condition appears again inside a callback further down. There it follows the same setLoggedIn(false) call, and the else branch dismisses the loading dialog. I want one Java helper, AppUtils.isActive(fragment). It returns true when getActivity() is null or isFinishing() is true, which means a close is already under way. Both sites will call finishWithResult() on its negation.

The negation is exactly the old condition, so a null activity still skips the close, as before. The name "isActive" reads oddly, so I keep a comment at the first call site saying the close runs only when it reports false. Inside the callback, "this" is not the fragment, so I have to pass this@ResetPasswordFragment. I also need the import. EditPasswordFragment has a similar check, but it goes through a different helper, so it probably needs its own look. A test should cover three cases: a detached fragment, a finishing activity and a live activity. finishWithResult() should run only in the live case, at both sites.